In DefaultTicketLoader.apply, the presenter's component is copied into a local variable that is used exactly once, to reach the API call. This adds noise next to the request logic. Inline it so the method reads more directly, with no change in behaviour.

Right now apply casts the incoming object to a Pair and pulls a SupportComponent out of this.presenter.component into a local. It takes the asset ids from pair.first and reads the selected asset id from the presenter. Then it calls getTicketsForAssets through component.dataComponent.apiInterface, and the result is wrapped with a TicketsWithAssetsMapper in a SingleMap. The local is used only once, so I'll reach through this.presenter.component at the call site and drop the temporary.

One thing to watch is evaluation order. Right now the component is read before getSelectedAssetId runs. After inlining it is read after. That only matters if getSelectedAssetId could change presenter.component, which seems unlikely. The comment about reading the selected id at request time still holds. This cleanup matches the one in DisconnectErrorMapper. A test should check that getTicketsForAssets gets the pair's asset ids, "0" and the current selection, and that the mapped result is unchanged.